Two views that the app routes to still have nothing to draw. The first is the linked devices screen. It should have a back entry and list the devices the mesh can reach right now, shortened for display, or say that none is in reach. It should also take a pasted pairing code and pair with it, and offer ways to invite another device and to remove this one. The second is a plain list of items in which each item that is currently chosen shows a check mark. Without these, the device-linking and multi-select flows have nothing to show.

This file already holds small composables such as eventRow, which draws an event with its formatted timestamp. Nothing in it yet handles the linked devices screen (ComposeLambda kind 12) or the checked list (ComposeSlotLambda2 kind 1). I'll add both here as top-level functions, in the same style as the other screens going in now, like the header bar. The devices screen takes its callbacks (onBack, onPairScanned, onGenerateInvite, onRemoveDevice) and the FipsMeshSyncer.

For the peer list I'll read syncer.peerFlow through produceState. It is seeded with the flow's current value and keyed on the syncer, so the first frame already has data and recomposition follows changes in the connected keys. When the set is empty, the screen shows "No device is in reach." Otherwise each npub is cut to its first 20 characters plus an ellipsis. The pairing field lives in rememberSaveable, so a half-typed code survives rotation. Pair only fires when the text isn't blank, and it passes the trimmed value. That keeps stray whitespace from a paste out of onPairScanned. I'm not adding a QR scanner. The callback name hints at scanning, but a text field covers the need without camera plumbing, and scanning can feed the same callback later.

The list takes List<*> and Collection<*> because the call site's element type is probably not fixed. Membership uses `in`, so equality decides which items get the Check icon, and each item shows its toString(). A test should check that: the empty peer set shows the placeholder; a long npub is shortened to 20 characters plus the ellipsis; Pair with blank input does not call onPairScanned, while padded input is trimmed; and only items held in `checked` get the "Chosen" icon.